The assessment navigation helper still builds its destinations from the old AppDirections actions, which no longer match the app's current navigation graph and file-upload navigation. The V1 assessment screens' review-file, assessment-info and attachment-upload flows need to resolve to the current destinations: the V1 review and the V1 attachment upload. Otherwise, opening files, the review or adding attachments from those screens breaks.

Right now AssessmentRequestFactory imports navigation.AppDirections. It returns actionOpenReviewFile for review files, actionReviewInfo for info, and actionUploadAssessmentFile for uploads. Its sibling AssessmentFileRequests is moving to the same sources at the same time. For both, the app's directions now come from app.navigation.NavGraphDirections, and uploads from app.navigation.FileUploadNavigation. I'll switch the factory over. The review file request becomes NavGraphDirections.createReviewFile, the same destination AssessmentFileRequests uses for review files. The info request becomes createAssessmentReview, the V1 review rather than the assessment summary the sibling uses. The upload request becomes FileUploadNavigation.assessmentAttachmentReviewV1, not the non-V1 assessmentAttachmentReview. I'll keep the V1/non-V1 split rather than merging the two helpers, because the V1 fragments deliberately go to different screens for the same input. I'll update the class doc comment so it names these destinations.

Callers also have to change. AssessmentFormFragmentV1 and AssessmentFormReviewFragmentV1 currently call assessmentForm, fileDetail, fileUpload and fileDirections. Those need to call buildInfoRequest, buildReviewFileRequest and buildUploadRequest. A test should check that each builder returns directions for the intended V1 destination and carries its arguments through unchanged.